AlertFeedbackLambda and the other callback classes implement Function1 as a raw type, and invoke returns a bare Object even though it always hands back Unit. Callers get no type information and need unchecked casts. The wanted outcome is properly typed callbacks: they take any argument and visibly return Unit.

Right now AlertFeedbackLambda implements the raw Function1. Its invoke(Object) is declared to return Object, yet the body works with Unit.INSTANCE throughout. Kind 0 fills the feedback form from loaded data, and any other kind runs after a successful send. Because the interface is raw, anything that passes this lambda where a Function1<?, Unit> is expected gets a raw-type warning or has to cast. The same applies to the sibling callbacks, such as CatalogsListCallback, WebinarsCallback and PlacementLambda.

I am parameterising the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. That is a covariant override, so the bridge method still satisfies the erased interface. The parameter stays Object and not something narrower, because one class serves several kinds with different argument types. Each kind's body needs to be checked so that every path returns Unit, probably the local unit variable. Call sites that cast the result may need tidying. A test should confirm that both kinds still return Unit.INSTANCE.